The "is small" check on bottom-card views is a function called on nullable attributes, `readIsSmall()`, imported from a `support` package that sits outside the `app` namespace. The fluid bottom-card views should read it as a plain property from a helper under `app.support`, so the call sites are consistent.

Today `FluidBcTopPartView` picks its layout once, in `init`. It calls `attrs.readIsSmall()` from `support` and inflates either `view_bottom_card_top__fluid_small` or `view_bottom_card_top__fluid`. `FluidBottomCardView` follows the same pattern with `attributeSet.readIsSmall()`. The helper probably just reads one boolean styleable attribute, so an extension property reads more naturally than a function call. Moving it under `app.support` also matches the other imports these views already use from `app.*`.

I'm switching both callers to `attrs.isSmall` and `attributeSet.isSmall`, importing `app.support.isSmall`, and leaving the layout choice untouched. The property has to be declared on the nullable `AttributeSet?`, because `attrs` defaults to null for code-built views. With null attrs it should still fall back to not-small, like the old function presumably did. I still need to find any other users of `support.readIsSmall` and remove or move the old definition. A test should pin down that null attrs and attrs without the flag inflate the regular layout, and that a set flag inflates the small one.